Sharing a finished video through the system share menu is broken. On the merged-video preview, the status preview, and the create-video preview, the share buttons hand the chooser a stream that does not lead to the video. Either it is missing or nothing can read the file through it. The WhatsApp share, which sends the plain path, still works. Users picking any other app from the chooser should get the actual video bytes. This matters because sharing the generated status is the point of these screens, and right now it fails silently.

Right now the share click handler in the merged-video preview binding gets the path from getVideoUrl and builds a ContentValues with DATE_ADDED in seconds, MIME_TYPE "video/mp4" and DATA set to the raw path. It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and puts whatever Uri comes back into the ACTION_SEND intent. The same pattern appears in PreviewCreateVideoActivity.shareVideo and in the status preview's OnClickListenerImpl5. The problem is the insert that writes _data directly. The host refuses it, so insert can return null, and the chooser gets an intent with no usable stream. Even when a row does come back, it is only a pointer built from a path, and the receiving app has no way to open it.

I'd rather stop registering anything in the media store and serve the file straight from the app. FileProvider.getUriForFile with the authority packageName + ".provider" produces a content Uri that maps to the file itself. The receiver can then open the bytes, and nothing is written to a shared index just to share. I still need to check two things: that a provider with that authority is declared in the manifest, and that its paths XML covers the directories these videos live in. If the file falls outside those paths, getUriForFile throws rather than returning null, which is louder than today's silent failure. I should also check whether the intent grants read permission on the Uri.

All three share sites change the same way, and the now-unused ContentResolver, ContentValues and MediaStore imports go away. The tests should click each chooser share, pull EXTRA_INTENT out of the started chooser, open its EXTRA_STREAM through the content resolver, and assert that the bytes match the file. They should keep the existing check that the WhatsApp share still sends the plain absolute path.